The book list screen no longer compiles. The shared CoverPosterCard now takes generic title, subtitle and badge parameters instead of book-specific name, author and status, and the FlowRow layout API in this screen requires an experimental opt-in. The screen should build again and show the same cover, title, author, rating and serial/finished label as before.

BookListScreen renders each book through CoverPosterCard, passing name, author, rating and a status string ("连载" when book.status == 1, otherwise "完结"). The card's signature has probably been generalized so other content types can reuse it, with name becoming title, author becoming subtitle and status becoming badge. The call site here breaks as a result. The screen also imports FlowRow, which sits behind ExperimentalLayoutApi, so the composable needs an opt-in. I'll put @OptIn(ExperimentalLayoutApi::class) on BookListScreen itself rather than opting in module-wide, which keeps the experimental use visible and local.

The fix is a rename at the call site. The values stay the same: book.name, book.author, book.rating, and the same status mapping and navigation to Screen.BookDetail. fillWidth = true stays. Any other callers of CoverPosterCard probably need the same rename, so I should search for them. A test should check that a book with status 1 still shows "连载", that any other status shows "完结", and that the author appears as the subtitle.